The waveform visualizer misbehaves in three ways. With animation on, the quiet colour never changes. After one quiet frame the peak keeps climbing, so later loud frames are still drawn with the quiet paint. Each draw may also show line segments that do not belong to the current frame. Quiet frames should cycle colour when animated, the peak should decay so loud bursts stand out again, and only the current waveform should appear.

In animateColor the red channel uses sin(phase) + 3.0, which puts it far above the 0–255 range the green and blue channels stay in. None of r, g or b is used anyway, because quietPaint always gets Color.argb(128, 177, 6, 15). Phase advances, but the colour stays fixed. I will use sin(phase) + 1.0 for red, matching green and blue, and pass r, g and b into the colour with the alpha still 128. In renderWaveform, a frame at or below peakLevel multiplies the peak by 3.99. That makes the threshold grow every quiet frame, so the loud branch is almost never reached again. The intent is a 1% fall-off, so the factor becomes 0.99.

drawLines(points, paint) draws the whole points array. The array is probably sized for a larger buffer than the current frame, so stale coordinates get drawn too. I will pass offset 0 and a count of (samples.length − 1) × 4, which covers one four-float segment per adjacent sample pair, on both branches. A test should check that a loud, silent, loud sequence draws loud, quiet, loud. A second test should check that two animated quiet frames give different colours while alpha stays 128.